Some Arrow imports in the codebase are renamed with aliases that hide what the types are. In the ConnectSDK discoverer, `Try` is imported as `Result` and `some` as `wrap`. Elsewhere, `Option` is imported as `DefaultValues`. This misleads readers: `Result` suggests a different type, and the project already has its own `app.result.Result`. The code should use the real Arrow names so it reads plainly, with no change in behaviour.

In `ConnectSDKDiscoverer`, `arrow.core.Try` is aliased as `Result` and `arrow.core.some` as `wrap`. The code that reads the reflective `foundServices` field matches on `Result.Failure` and `Result.Success`. The discovery manager is wrapped in an `Option` with `.wrap()`. Someone reading `Result.Success` here could easily think of the project's own `app.result.Result`, which another use case imports directly. `.wrap()` does not show that it produces an `Option`.

I am removing the aliases rather than keeping them and adding comments, because the real names explain themselves. In this file I import `Try` and `some` unaliased. I rewrite the `when` branches as `Try.Failure`/`Try.Success`, and the construction as `Try.Success(...)`. I replace `.wrap()` with `.some()`. Then I apply the same cleanup to the other aliases, such as `Option as DefaultValues` in `CanControlRemoteContentUseCase`.

In a file that also imports `app.result.Result`, only the Arrow aliases go. The project `Result` import stays as it is. I also need to check that no remaining file still uses the old alias names, and that nothing else already named `Try` or `some` in scope causes a clash. The behaviour is the same by construction: the `null -> Unit` branch and the service-description update stay as they are. So compiling and running the existing discovery tests is enough.